In the priority shifter panel, the hit-test that decides whether the mouse is over a button uses the wrong image's size. It should use the image the button actually shows for its current priority, so cursor feedback and drag start match what is drawn.

Right now, on a mouse event, the loop over TotalButtons builds each button's rectangle at BPos[i] but takes its width and height from BtnImage[i], indexing by button position. The icon a button displays, though, probably depends on its channel priority in ChnPrt[i]. If the images differ in size, the clickable area doesn't match what is painted. Also, if BtnImage has fewer entries than TotalButtons, indexing it by i could go out of range.

I'll take the size from BtnImage[ChnPrt[i]-1]. I'll skip any button whose ChnPrt[i] isn't in the range 1 through MaxPriorityNumber, so a bad or unset priority can't index outside the array. Those buttons then just don't respond to hover or drag, which seems right since they probably have no valid image. The paint code should get a look to confirm it picks icons the same way. A test should give two priorities icons of different sizes, check that the hand cursor appears exactly within the displayed icon's bounds, and check that a button with priority 0 or above the maximum is ignored.